The tabbed main activity does not behave as a page-change listener should. Selecting a page does not reliably notify the player component, because the activity's callbacks use unclear names that the pager does not call. Once a child view asks the pager not to intercept touches, the pager never takes swiping back. Callers of the pager accessor only get a plain pager, not its swipe-out features. Page changes should reach the player, touch interception should follow each request, and callers should get the full pager.

The activity implements the pager's page-change listener, but its overrides are named a(int), a(int, float, int) and b(int). It also gets its fragment manager from s() and the page count from pagerAdapter.a(). These names are unclear. They do not match the support library's onPageScrollStateChanged, onPageScrolled, onPageSelected, getSupportFragmentManager and getCount. So the body that looks up the PlayerFragmentCallback on selection probably never runs as a listener callback, and the class may not even build. I rename these to the real framework names and keep the bodies unchanged, since their logic already looks right.

requestDisallowInterceptTouchEvent ignores its argument and always passes true to the pager. Once any child asks, the pager can never intercept a drag again. Passing flag through fixes that. The null check on pager stays, because the method can be called before the pager is set up.

The pager is already used with setDetectingPage and setOnSwipeOutListener, so the field is probably the SwipeViewPager type. getPager returns it as a plain ViewPager, which forces callers to cast. Returning SwipeViewPager is cleaner. Any caller that stores the result as ViewPager still compiles, but callers need a look. The PagerSwipeHelper should be built from the adapter's real getCount.

Tests should check that selecting a page calls the player callback, and that requestDisallowInterceptTouchEvent(false) reaches the pager as false. They should also check that the pager still opens on page 1.